The profile screen no longer fits the rest of the home module. Its view model fields, the room helper's user-info call and the follow callbacks have new names elsewhere. The host activity now sets `userId` and `isReadOnly` on the fragment. The fragment still goes through unclear routing, image and ad helpers that the neighbouring screens have stopped using. The profile screen should work with the current view model and helper names and behave exactly as it does today: same avatar choice, same icon-to-route mapping, same one-shot repost, same unfollow handling and same ad loading.

Right now the fragment's click handler sends each navigation click through `c_2.b(path)`. That helper comes from a package under `androidx.core.content.res`, and what it does beyond routing is unclear. The other screens in this module call ARouter directly. `MainActivity`, for example, builds a path and calls `navigation`. The file already imports `ARouter`, so I will replace each `c_2.b` call with `ARouter.getInstance().build(path).navigation()` and drop the `c_2` import. I will keep the existing mapping of icon to route, because the comment says the icon names do not match their routes. rankIcon goes to the wallet, vipIcon to the mall, walletIcon to settings, settingsIcon to the anchorman panel, giftIcon to profile editing, and coinLayout to friends and follows. One thing still needs a look: `navigation()` with no context relies on ARouter having a usable default context. The login redirect in `MainActivity` now passes `this` explicitly, but its SplashActivity route still calls `navigation()` with no context.

Avatar loading currently uses `GlideHelper.getRequests(this).loadFile(...)` or `.loadUrl(...)`. I will switch to `getFragmentRequests(this).load(...)`, which takes either the `File` or the URL string, so the two call sites become symmetric. The selection logic must stay as it is. On your own profile, an existing local avatar file wins. In `initView`, the server URL is used only when `GamfunUtils.getUserBean()` is non-null. An empty or null URL probably falls through to whatever placeholder the request carries. That is worth checking, but I will not change it.

The ad currently goes through a local `Options` and `OptionsBuilder` pair that carries only defaults. Building a plain `AdRequest` with `new AdRequest.Builder().build()` and calling `loadAd` expresses the same "default options" intent without an extra wrapper. The `ads.Options` import then goes away. I am assuming `binding.adView` exposes `loadAd(AdRequest)`, and that needs a look when building.

The view model and model members changed names, and this file has to follow them:
- `userBeanLiveData` becomes `userInfoLiveData`. The fragment still creates it lazily and observes it with the fragment as lifecycle owner, calling `bindUser`.
- `userData` and `userDataEvent` become `checkInData` and `checkInRefreshLiveData` for the messageIcon repost. It still creates the `UnPeekLiveData` when missing and posts only when the data is non-null.
- `loadUserInfo` on the room helper becomes `requestUserInfo` in `onResume`.
- The unfollow branch now subscribes with `FollowCallback(userModel, followUserId)` instead of `UnfollowSuccessConsumer`, so that import goes.

`ProfileActivity` already assigns `userId` and `isReadOnly`, which are the fields this fragment reads. The two now agree.

Edge cases stay as they were:
- The repost does nothing when `checkInData` is null.
- The unfollow request is skipped when `followUserId` is empty, but the analytics event still fires.
- `onResume` still reloads user info and room status and hides the banner every time.
- Because the LiveData is created lazily in two places, whichever screen touches it first creates it. That is the same as before under the new names.

A test should pin down the following:
- The module compiles against the renamed view model members.
- Each icon click navigates to its listed route.
- A messageIcon tap posts `checkInData` to `checkInRefreshLiveData` only when data exists.
- `onResume` calls `requestUserInfo(userId)`.
- The self-profile avatar prefers the local file when it exists.
- The ad view receives a single default request per `initView`.